Two problems in the topic screen. When new topics are merged at the top of the list, they appear in reverse order: new A, B on an existing X shows B, A, X. Also, when a request made with refresh set fails, the page counter stays advanced, so the next attempt skips a page. Both should behave correctly.

In mergeTopics, each item from lists that is not already in topicList goes in at index 0 when topic is true. Because every insert goes before the previous one, a batch A, B comes out as B, A ahead of the old entries. The simplest fix uses a running insertion index that starts at 0 and goes up by one with each insert, so the new items keep their incoming order at the top. The existence check still only scans the first topicLength entries, so items inserted during the merge are not compared against. The append path for topic false stays as it is. I also need to update the comment, which describes the reversal.

In the result handler, page is advanced before the request, but on a failed refresh the code still updates hasMore and merges. When refresh is true and the result is not ok, I will decrement activity.page and return early. parseTopics already reports the error, so nothing else needs showing, and hasMore and the list stay untouched. Tests should check that A, B merged onto X with topic true gives A, B, X, and that a failed refresh leaves page, hasMore and topicList unchanged.